The AdMob banner extractor loads its adapter config with a cast to `Admob2`. It probably needs to read the AdMob banner config that is registered for AdMob banners, but that config is an empty section today. It exposes nothing about where a native-style banner's JSON sits, where the response JSON and request id are, which text holds the ad's data, or the ad id's pattern.

AdMob banners should be configurable through their own banner section, the same way interstitials are. Reading the "data" text should behave the same for banners, interstitials and other banner configs. The extractor should also report whether a banner's creative is native-style or HTML markup, so that downstream handling treats each kind correctly.

`AdMobBannerConfig` is a bare subclass of `AdNetworkConfigBase` with the "banner" key. `AdMobInterstitialConfig` reads its "json" and "id" sections through `detailsOf`. It reads the ad's data text by calling `JsonValueExtractor.extract` under `ObjectType.ADMOB_INTERSTITIAL_OBJECT`, with the "data" section's key and depth. `BannerConfigBase.extractAdData` does the same under its own `adType`. So the banner extractor has nothing typed to read, and the data lookup is copied in two places. Each copy is tied to an object type that the handlers probably also use for their other searches, which means a cached field path could be shared where it should not be.

I'll give `AdMobBannerConfig` accessors that mirror what the extractor needs. These cover the "banner_json" and "json" sections, an optional id pattern built from the "id" section's `reg`, the data text, and the object details behind the banner. The data lookup moves into `BaseConfig.findAdData`, which searches under `ObjectType.UNCACHEABLE` so it never reuses another search's field path. The interstitial config and `BannerConfigBase` then call it instead of keeping their own copies, and the interstitial's private `data` field goes away. The extractor casts to `AdMobBannerConfig` and overrides `getCreativeType`: `NORMAL` when it is in JSON mode, `HTML` otherwise.

For edge cases: `detailsOf` falls back to an empty details object when a section is missing, so the accessors still return something. The pattern accessor, however, returns null when `reg` is absent, and callers have to handle that. Dropping the cache may cost some lookup speed, and that trade is intended. Tests should check that each banner accessor returns its configured section, that a missing `reg` gives null, that the interstitial and banner-base data reads still find the text by key and depth, and that the creative type follows JSON mode.